After rotating the screen, tapping the search button on the home page stops working, because the kept home page still acts on the destroyed screen it first appeared in. Search should open on the current screen after any number of rotations.

Right now MainFragment caches mainActivity as (MainActivity) getActivity() in onCreate. The comment there says the fragment is retained across configuration changes, which means onCreate runs only once and the field keeps pointing at the first activity. After a rotation, onCreateView inflates a fresh view and calls initView, but whatever handlers use mainActivity, probably including the search click, still go to the dead activity. So a search fragment would be added to a fragment manager nobody sees.

The simplest fix is to take the activity reference at the top of onCreateView, before initView, since a new view is built for every new activity. I could call getActivity() at every use site instead, but there are probably several, and refreshing the field once per view keeps them unchanged. It may be worth checking later whether the handler or other retained state also holds the old activity. A test should build MainActivity, keep the fragment tagged "index", recreate the activity, click R.id.search on the kept fragment's view, and expect a SearchFragment in the new activity's fragment manager.